VideoCreationActivity no longer compiles against the current `unnamed` editor module. That module has dropped `SaveCallback` in favour of `CoverActionCallback`, whose methods have different names. `StickerEffectCreationParams` now comes from `unnamed` instead of the veui `ui` package. `InteractionOnVideoFragment.newInstance` now takes the interaction's identifier, not its params.

The activity needs to build again and keep its behaviour. Choosing a cover should still store the cover URI and move on to export. Finishing or leaving the cover screen should still go back. Reopening an existing interaction on video should still target that interaction.

Right now the activity implements `SaveCallback`. It overrides `onCoverSelected(coverUri)`, which writes the URI into `viewModel.exportParamsHolder.params?.coverUri` and then calls `proceedToNextStep()`. It also overrides `onNavigateBack()`, which calls `onBackPressed()`. It imports `StickerEffectCreationParams` from `com.fenriro.sdk.veui.ui`. `showInteractionOnVideo` passes `interaction?.params` to `InteractionOnVideoFragment.newInstance`. The library side has moved on, so each of these references is stale.

I'll switch the interface to `CoverActionCallback` in both the import and the class's supertype list. I'll rename `onCoverSelected` to `onUriReady` and `onNavigateBack` to `onComplete`, leaving their bodies exactly as they are. The null-params path, where the URI is dropped and export still proceeds, stays the same. The KDoc on `onExportClicked` mentions the old method name, so I'll update it to `onUriReady`. The `StickerEffectCreationParams` import moves to `unnamed`. Its usages in this file probably need no other edits, but that is worth checking.

For the interaction fragment I'll pass `interaction?.uuid`. A null interaction still passes null, which should keep meaning "create new". Whether the fragment can resolve a uuid back to the effect is on its side and needs a look. Wrapping the old callback in an adapter would only keep dead names around, so renaming the overrides is the direct fix.

A test should check three things. `onUriReady` sets the cover URI and advances the flow. `onComplete` triggers back navigation. Editing an existing interaction hands the fragment that interaction's uuid, and a new one gets null.